The blur and delete-background activity tests each carry their own copy of the helpers that find the middle of a picture square and draw a stroke along a square row. I want that logic in one shared place so the two tests use the same geometry and cannot drift apart.

Right now DeleteBackgroundActivityTest has a private square(k, viewSize) and an eraseRow(k) that strokes row k and returns its view y. BlurActivityTest has the same square and a strokeRow(k) that strokes but returns nothing. Both map the middle of a 10-pixel square of a 200-pixel checker picture into view coordinates, and both stroke from square 3 to square 16. I'll move both helpers into TestSupport, which already holds stroke and snapshot. There they become public static square(k, viewSize) and strokeRow(view, k). The view becomes a parameter because these helpers no longer sit inside a test that has a view field. The shared strokeRow returns y, since the delete test needs it and the blur test can ignore it.

Each test class then drops its private copies. It imports square and strokeRow from TestSupport instead of stroke. Every eraseRow(k) and strokeRow(k) call becomes strokeRow(view, k). Behaviour has to stay exactly the same, so the arithmetic must be copied unchanged, including the integer division order (10k+5)·size/200. The existing tests are enough to confirm it: they should pass as before, with no new assertions.